The shared helper class in com.bumptech.glide, and its methods, have opaque one-letter names. Calls like c_2.d(Build.MANUFACTURER), c_2.x(bytes), c_2.o(context, 30) and c_2.D(view, …) are scattered through the report adapter, the report generator and several list adapters. Anyone reading or changing this code has to look up each helper to learn what it does. The helpers should have names that say what they do: capitalising text, formatting a byte size, converting dp to pixels, and setting a view's margins. Every caller should use those names, with no change to what users see.

Right now ReportAdapter builds its device-info rows with com.bumptech.glide.c_2.d(Build.MANUFACTURER). It formats the shredded byte total with c_2.x(reportData.shreddedBytes). In the bind step it sets margins with c_2.D(holder.itemView, 0, 0, 0, …), passing c_2.o(activity, 30) as the bottom margin only for the last position. The code itself tells me what each helper does. d takes the manufacturer string and probably capitalises it. x turns byte counts into a size string, and the "used / total" storage subtitle relies on it too. o takes a context and a dp value and returns an int used for padding and margins. D takes a view and four ints and applies margins. The names carry none of that, and that is the whole problem.

I'll rename rather than wrap. I could add well-named methods that delegate to the old ones, but then two names would exist for each behaviour and the cryptic ones would keep being used. So the class becomes AppHelpers and the methods become capitalize, formatSize, dpToPx and setMargins. Every call site moves over at once. ReportAdapter uses fully-qualified names, so its calls stay fully qualified as com.bumptech.glide.AppHelpers.…. The other files import the class, so their imports change from c_2 to AppHelpers.

The class is used widely. ReportGenerateTask uses capitalize and formatSize in the HTML template. FileSelectorAdapter uses dpToPx for padding and formatSize for file and storage sizes. MultiAdapter and DualAdapter use dpToPx and setMargins. Other files probably reference c_2 as well, so I'll search the whole project for c_2, including fully-qualified uses, and let the compiler find any I miss. If anything reaches these methods by reflection or through keep rules, that needs a look too, but I expect it doesn't. This class may also hold other one-letter methods that I'm not renaming now, and those calls should keep compiling unchanged.

The behaviour has to stay exactly the same. That includes odd cases like ReportAdapter's margin logic. A recycled holder first bound at the last position gets 30 there and then 0 elsewhere. The existing comment describes this, and I'm leaving it alone, because this is a pure rename. The argument types stay as they are. dpToPx is called with both ints and doubles such as 30, 10.0 and 81.5d, so its parameter type must keep accepting them all.

A test should pin the helpers' outputs under their new names. capitalize on a lowercase manufacturer string should return what d returned. formatSize for zero and for typical byte counts should match the old strings, since the report HTML and the adapters show them directly. dpToPx should keep its rounding at a fixed density. Beyond that, a successful build, plus a look at a generated report and the report screen, should confirm that nothing visible changed.